The query helpers in DB_JSelect call the prepared-statement values "cmd". That holds for the static find_ and for the varargs find. The name is misleading: it suggests a command or a piece of SQL, but these are only the values bound to the ? placeholders in the where clause. The javadoc already describes them as 预编译参数 (precompiled parameters). Rename them everywhere in these two methods, including the docs, the comments and the logged parameter list, so the name says what the argument is. Callers, behaviour and results must stay exactly the same.

Today find_ takes a Connection, a table, a where string and an Object[] named cmd. It builds "select * from `" plus the table, and adds the where text. When cmd is non-null, it appends an "  || parameter[ i:value, ...]" string for logging. It then prepares the statement and binds each element with setObject at index i + 1, turning a null element into an empty string. The instance method find takes the values as varargs, also named cmd, and passes them on to find_. The comments say that only cmd values are bound, and that with no values cmd is an empty array. The name cmd fits poorly: it reads like a SQL command, which invites someone to pass SQL through it. The javadoc and the comments already describe the values as parameters.

I'm renaming cmd to param in both signatures and in both @param tags. The same rename goes into the inline comments, so they keep matching the code. I considered a name like params, but a local StringBuilder named params already exists in find_ for the log string, and reusing that name would clash. So the argument becomes param and the local builder stays as it is. In Java a parameter name is not part of the call contract, so callers of find and find_ compile unchanged. Reflection-based uses that read parameter names might notice, which is probably not a concern here, but worth a quick check.

Behaviour must not move at all. The null check, the loop bounds over param.length, the 1-based binding index, the null-to-"" substitution and the log format all carry over exactly. A test should pin down that find("user", "age > ? and name = ?", 18, "a") still runs select * from `user` where age > ? and name = ? with 18 and "a" bound in order. It should also cover that a null element still binds as "", and that calling find with no values binds nothing.